The materials screen can crash when a network response arrives after the user has left the screen. Its callbacks assume the hosting activity is still there when they post UI updates. Also, when loading a further page of the latest materials list fails, the page counter has already moved ahead, so the next load-more skips the page that failed. Late responses should be ignored quietly, and a failed page should be requested again on the next load-more.

Three async callbacks in MaterialsFragment call getActivity().runOnUiThread directly. These are the subject-list onSuccess, the latest-materials success path, and onErrorHint. If the fragment is detached when the response comes in, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity in each callback and bail out when it is null. For the subject list, I fold that into the existing bean != null check. In the other two I return early. This keeps the runOnUiThread structure as it is. I'm not moving to a lifecycle-aware mechanism here, because that would be a larger change than the crash calls for. The onSuccess path still parses a body of "null", and I'm leaving that alone. I'll need to import android.app.Activity.

For paging, the load-more path probably increments page before it issues the request. On error nothing is appended, but page stays advanced. Inside onErrorHint's UI runnable, I'll decrement page only when it is greater than 1, so a failed first page can't push it below 1. The decrement sits after the null-activity return. That means a detached fragment doesn't touch page, which is fine because its list is gone anyway. I should confirm where page is incremented and that refresh resets it to 1. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load keeps it at 1, and that callbacks arriving after detach neither crash nor change state.